DestroyMilitaryPointFragment looks up its message view through the Facebook library's R class instead of the app's own resources. It also imports BundleFactory from a stray util package. Both should point at the app's own resource and utility classes so the screen resolves its views reliably and builds against the consolidated helper.

Right now the fragment finds its message TextView with com.facebook.R.id.message. That only works if the Facebook SDK happens to declare an id with the same name. That ties our layout lookup to a third-party dependency. The layout belongs to the app, so the lookup should use net.drasato.pocketkingdom.R.id.message. I'll keep the fully qualified name rather than relying on the bare R import. That keeps it consistent with the sibling classes getting the same fix, like TechCalcAdapter, NomadsLockDialog, VaultFragment and RecallTimeDialog.

The import util.BundleFactory also needs to move to app.util.BundleFactory. The other screens are converging on that one class after carrying several differently-packaged copies. Nothing about the message-visibility logic changes. It is still only the first message that is shown, with the placeholder hidden. A test should inflate the fragment and check that the message view is found, not null, and shows the expected text.